The quick rule classes read what the user entered in the wizard through a page accessor called `e()`. The name says nothing about what it returns, so code like the call-answer rule's conditions, place, time interval and reply choices is hard to read and easy to misuse. I want that accessor to have a clear, descriptive name everywhere it is used. Nothing else should change: the same keys, the same stored values, and the same results when a rule is rebuilt from its wizard pages.

Right now the call-answer rule reads everything from `pages.get(rulePagePosition).e()`. That covers the "RuleQuickCallAnswer:OPTIONSchoice" condition list, the "LOCATION_OPTIONS_" place, the "TIME_INTERVALinitial_time" and "end_time" longs, and the "TALK_BACKchoice" reply list. `e()` clearly returns the page's data bundle, since every call chains into getParcelableArrayList, getParcelable or getLong, but the name itself is unclear. The same pattern repeats in the location reminder, notification and alarm rules, including the alarm rule's putString writes and the notification rule's preset of "_" on page1.

I am renaming the accessor to `getData()` rather than adding a second, well-named method alongside `e()`. Two names for the same bundle would leave readers unsure whether they differ. The page class that declares `e()` has to change with it. All quick rules need updating, and so, probably, do trigger and condition restoreState implementations that receive a page, which still needs a look.

This is a pure rename, so the behaviour has to stay exactly as it is. Key strings stay untouched. getLong still yields 0 for a missing key, so an unset interval becomes two DateTimes at epoch zero. A null choice list still skips the loop. setTask(null) still runs after the replies are read but before they are applied, and with several selections only the last one is kept. A test should build a wizard page with known conditions, place, interval and reply choices, then check that the rebuilt rule matches. It should also cover an empty page, where the conditions are absent and both times are zero. Compiling the whole project confirms no caller of `e()` is left.